The KeyFlow screens, starting with the pack author screen, write every ARGB colour as a signed decimal such as -986896 or 838860800. These numbers hide the alpha and RGB channels, so nobody can tell which text, outline, hover or scrollbar shade is meant, or that several screens share the same palette, without converting by hand. That makes theme tweaks and reviews slow and error-prone. Rewrite these colours in a form where each channel can be read directly, and keep every screen looking exactly the same as it does today.

PackAuthorScreen passes colours to its drawing calls as plain int literals. Most are negative, like -986896 for primary text, -8157557 for muted labels and -4736580 for the status and subtitle lines. Others are large positive numbers like 838860800 for the backdrop dim. The negative sign only comes from an alpha of 0x80 or above setting the top bit of a Java int. The positive ones are colours with alpha below 0x80. Either way the channels can't be read, and a reader can't see that -1470341276 and -801753028 are a grey outline and fill pair.

I want each literal written as an eight-digit hex ARGB value with the same bit pattern. Then -986896 reads as 0xFFF0F0F0, -8157557 as 0xFF83868B, 838860800 as 0x32000000, and the field outline pair becomes 0x99525559 and 0xCF17181A. I'm checking each conversion by subtracting from 2^32: 0x0F0F10 is 986896, 0x7C7975 is 8157557, and 0x66ADAAA7 is 1722657447, so the values are identical. Java takes 0xFFF0F0F0 as a legal int literal, so call sites like method_1868, method_1860, method_25294, method_51439 and UiTheme.roundedOutline need no cast and no change of type. Colours that already read well, UiTheme.ACCENT and UiTheme.ACCENT_SOFT, stay as they are.

The code hints at another route: move these shades into named constants on UiTheme next to ACCENT. I'm not doing that here. Naming a palette means deciding which uses are really the same role and which only happen to match, and that is a design question. This pass is meant to be purely mechanical and easy to check value by value. With hex in place, a later change can spot the repeated values (0xFFF0F0F0, 0xFF83868B, 0xFFB7B9BC) and extract them with confidence.

The same literals appear in other KeyFlow screens, so they need the same treatment. WheelSetupScreen, PackProfileImportScreen and PackProfilePreviewScreen all use the text, muted, hover, selected-row and scrollbar values. PackProfileImportScreen and PackProfilePreviewScreen already write the backdrop as 0x32000000, which shows hex is the intended style. Some values in other screens differ only slightly. WheelSetupScreen's search outline becomes 0xA0525559, not 0x99525559. I convert each value on its own rather than merging it with a near match, because merging would change what the screen looks like. The conflict colour -1014652 becomes 0xFFF08484 wherever it appears.

The easy mistakes are a dropped alpha byte, where 0xF0F0F0 would render fully transparent, and a slip in the arithmetic on a single channel. Only the top bit decides the sign. A value like 0x70362125 stays positive, and I have to make sure I don't give it an FF prefix out of habit. The conditional colours, flagColor in renderActionList and summaryColor in the preview screen, keep their branches exactly as they are. Only the literal spelling changes.

Behaviour must not change at all, so a test should check that every rewritten literal has the same int value as before. A small table of old decimal against new hex, asserted equal, covers that cheaply. Beyond that, I'd compare screenshots of the author, wheel setup, import and preview screens. They should show the same text colours, field outlines, selected and hovered rows, and scrollbar thumb, including the thumb's dragging state, which still uses UiTheme.ACCENT.